On the circle page a moderator can pin a member's topic, but nothing checks the case where a second topic is pinned right after a first one in the same session. We want a regression test proving that this second pin goes through too: it should leave the circle's topic list and appear in the server's pinned list. Repeated moderation is a normal workflow and should not quietly fail.

The pin flow runs through the same fragment objects every time. A row click goes through `onClickMangerListener`, which opens the shared `managerDialog`. Its top button then opens a `CircleTopicTimeDialog` held as `timeDialog`, and choosing a duration such as `circle_topic_promote_1` sends the pin. Because the dialog and its child dialog are reused, state left over from the first pin (the selected topic, its position, or the time dialog) could affect the second. That is probably the risk here, but I still need to look at how `CircleManagerDialog` binds the current topic. A test that pins only once would never show it.

The test drives the real UI for both pins. A member (13800000002) creates two topics, and then the moderator (13800000001) opens circle 10. It waits for `isManager` before touching anything, because the manager listener does nothing until that flag is set. For each topic it calls the row listener with that topic's current index in `list`, since the index changes once the first topic leaves the list. It idles the looper so the time dialog can appear, picks the duration, and waits until the topic is gone from `list`. Then it reads `/circle/v1/circle/10/top/list` and checks that the second topic's `topic_id` is there. It deletes both pins before the assertion so that a failure does not leave circle 10 with pinned topics that break other tests.